The binary libp2p peer id of an Ed25519 key is built in two places: the relay/hop code and the peer id text conversion on the public key type. Both repeat the same protobuf-plus-identity-multihash encoding. I want one shared source for those bytes so the two stay in step.

Right now `Hop.peerIdBytes` builds a `Crypto.PublicKey` protobuf of type Ed25519 from the key bytes and prefixes it with 0x00 and the proto length. The multiaddr encoder in `Hop` uses this for the P2P component. `PublicKey2.toPeerId` rebuilds the same proto and prefix inline before base58-encoding it. The two copies agree today, but any fix to one could silently miss the other. The binary id belongs to the key itself, so I'll give `PublicKey2` a `toPeerIdBytes` method. `toPeerId` will call it, and the multiaddr writer will call `address.getPeerId().toPeerIdBytes()`. With that, `peerIdBytes` and `Hop`'s `ByteString` import go away. No other callers of `Hop.peerIdBytes` are moved over.

The single length byte assumes the proto is under 128 bytes. That holds for Ed25519 keys, and I'm keeping it as is. A test should check that `toPeerIdBytes` starts with 0 and the proto length, that `toPeerId` still yields a "12D3KooW" prefix, and that the encoded multiaddr bytes are unchanged.